The header comment on the composer-passing holder file is out of date. It says the control edit tile's PositionedControlItem and DeleteButton call these holders, but the tile now calls the real composables. Readers need to know why the holders still exist.

The header comment says control_theme_edit_layout's tile, through ControlEditItemKt.PositionedControlItem and DeleteButton, calls these library-name holders with an explicit composer, and that the holders hand on to the real composables. That was true before. The tile now calls the real composables itself, so the comment describes a caller that no longer uses them. The holders still have callers, though. The LaunchedEffect(key, block) entry already notes it is kept for the pending PermissionDialogs and WidgetScreenKt. Deleting the holders would break those pending files, so I keep them and only reword the comment. It should say "called" in the past sense, say the tile now goes to the real composables, and say the holders stay for pending files. The file also goes on to hold the tile grid's own pieces, so the comment should mention that too.

The sibling Kotlin holder file's header has the same stale claim. I am rewording it in the same way so the two stay consistent. Its pointer to LibraryNamesControlEdit.java stays. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.